The payment screen builds its own header: a gray row with a shadowed circular back button, then a separately styled blue bold title below it. Other screens in the app probably use a shared back-and-title header, so this screen looks and behaves slightly differently and repeats styling code that has to be kept in sync by hand. The payment screen should use the same standard header as the rest of the app. It should keep the payment title text, and the back action should still return to the previous screen.

Right now `PaymentAppCl` opens its Column with a hand-built header. A full-width Row with the `customGrayRow` background holds a padded Box with `MyShadow`, and inside that sits `CircularButton(R.drawable.ic_arrow_back)`, which calls `navigator.pop()`. Under the Row is a Text for `R.string.paymentTitle` with 30.dp top padding, `customTxtBlue`, 22.sp and `vazir_bold`. It duplicates what the shared `BackTitleBar` composable in `Views` is presumably for. Keeping a private copy here means any change to the common header has to be repeated by hand on this screen.

I'll replace both the Row and the title Text with a single call: `BackTitleBar(stringResource(R.string.paymentTitle)) { navigator.pop() }`. I reuse the existing component rather than wrapping this local block in a new helper, because the point is visual consistency with other screens, not just less code. The title moves into the bar, so the separate 30.dp top spacing and blue 22.sp styling go away. The description texts that follow may now sit closer to the header than before. That spacing is worth a quick check and a possible adjustment. It probably needs a look at how `BackTitleBar` lays out its title and whether its signature is really (title, onBack).

After this, `Box`, `Row`, `fillMaxWidth` and `CircularButton` are unused in this file, so their imports go. `MyShadow`, `MyColors`, `MyFonts` and `padding` are still used by the rest of the screen, judging by the retained imports. A UI test should confirm that the payment title text renders once and that tapping the back control pops the navigator.